The metadata object that comes out of RegistrationEventBuilder is typed as RegistrationEvent. But it travels with every connectivity-monitor callback: service state, data connection, signal strength, subscription changes, notification actions. It is not only about registration. The type should be named for what it is, across all producers and listeners, so that readers and new listeners are not misled about its scope.

In UiModuleNotificationActionReceiver, the receiver builds an event with a RegistrationEventBuilder and stamps it with Instant.now() through setTimestampMillis. It then passes the result, typed as RegistrationEvent, into reportNotificationAction along with the action record, manager and subId. Nothing about that flow is specific to registration. The same object is built in SimStateReceiver2, PhoneStateForwarder, CampedOnLteOrNrState and OnCallState, and many CallKpiListener callbacks receive it. That includes onDataActivityChanged, onDisplayNameChanged and onSubscriptionAdded. The name is simply wrong for how it is used. I am changing the type to ConnectivityMonitorEventMetadata, which matches the ConnectivityMonitorManager it is reported through.

This is a pure type rename. The import changes, the parameter type of reportNotificationAction changes, and so does the local that holds builder.build(). The builder class keeps its name and the notification-action logic does not change. The rename has to land in every file at once: the listener interface signatures and their implementations such as ImsUnregisteredListener and RecoveryEventListener, the casts of this.third in DispatchRunnable4, and every producer. Any that are missed will fail to compile, so the build is the main check. Existing tests that construct or mock the event will need their imports updated. A behavioural test should still confirm that the timestamp set here and subscriptionId reach the reported session message unchanged.